The cloud test classes keep rewriting the same steps: opening the main screen on its user-center tab and navigating into the cloud album. The album test borrows a helper from the upload test. These shared steps should live in the common test base so every cloud test reuses them.

Right now CloudAlbumTest gets its album by calling UploadTest.album(). That static helper lives in UploadTest. It opens MainActivity with extra "id" 2, clicks img_uc_upload_cloud, follows into UserCloudAlbumListActivity and waits for two rows in lv_cal. UploadTest and WorksTest also each build the same MainActivity intent by hand. Having one test class depend on another's helper is fragile, and the copied intent code spreads the "id" 2 detail around.

I'll move album() into CloudCase, which these classes already extend, and add a userCenter() helper there that album() reuses. UploadTest and WorksTest can then call userCenter() too. In CloudAlbumTest I only need to swap UploadTest.album() for the inherited album(). The behaviour stays the same, so the existing assertions are the check. I still need to make sure CloudAlbumTest has no other calls into UploadTest, and I should look at whether its imports still need anything UploadTest-specific.